The BPM base service has three small defects. When an unexpected exception is caught, the response carries the error message but no failure code, so callers may mistake it for success. The group permission check accepts a group whose name is only a substring of another in the list. And a parameter log line prints literal placeholders instead of the values, so the logs are no help when tracing dispatch problems.

Three things in BaseBpmService need attention. In the generic `catch (Exception e)` branch, only `resData` gets the message. `jo` never receives a `resCode`, unlike what I'd expect from the other error path. I'll put `"1000"` there so a generic failure is reported as one. I'm not sure the caller's default means success, so that's worth checking.

The group check uses `groups.contains(nvo.getGroups())` against what is probably a comma-separated string. That makes "G1" match inside "G10,G2". Splitting into a set would also work. The smallest correct fix is to wrap both sides in commas and compare whole tokens. That assumes there is no whitespace after the commas, so I should check how `groups` is built. A test should cover an exact match, a substring that must not match, and a match at the first and last positions.

The log line uses `{1}`, `{2}`, `{3}`. SLF4J only understands `{}`, so today the values are never inserted. These should become plain `{}`. Elsewhere that MessageFormat-style indexing is right only inside MessageFormat.format.